The static `call` helper in Screen1_Ad names its parameter `procedure`, which reads as if a procedure object is passed in. It actually receives a symbol naming a global procedure. The parameter name should make that clear, and the behaviour must stay the same.

Right now `call(Symbol procedure)` passes its argument to `runtime.lookupGlobalVarInCurrentFormEnvironment` with `runtime.$Stthe$Mnnull$Mnvalue$St` as the default. It then applies whatever comes back through `Scheme.applyToArgs.apply1`. The argument is plainly a name to look up, and the doc comment even speaks of "a p$ name". Calling it `procedure` hides that and makes the body read as if a procedure were being looked up by itself. I'm renaming the parameter to `procedureName`. That keeps the `Symbol` type and the static signature's shape, so callers don't change.

I considered changing the type or wrapping the lookup. Neither is needed for clarity and both would touch callers. Java parameter names aren't part of the call site, so nothing elsewhere has to change. The only other mention is the single use inside the body, which gets the new name. Behaviour is identical, including the null-default case when the name is unbound. Existing tests of block calls should keep passing unchanged.